The karaoke song player model exposes its asynchronous results through short, unclear type names (qo.b_2, qo.j_2, qo.e_2) and factory calls such as qo.j_2.m(...).n(...). Anyone reading or calling reload, pause, seek, prepareSong, uploadScore, getScoreResult and the other player methods cannot tell what kind of stream comes back. The return types and stream-building calls in the player should read as the standard RxJava Completable, Observable and Flowable, in step with the model interface, presenter and room model. Behaviour must stay exactly the same; only readability and consistency should improve.

Today AbstractSongPlayer declares its stream results with three opaque types. qo.b_2 marks the completion-only results: reload, setEffect, pause, resume, loadSongData, seek and startRecording, most of which wrap a uo.a_2 action in a zo.e_2. qo.j_2 marks single-or-many value streams such as resetProgress and uploadScore. qo.e_2 marks backpressured streams such as prepareSong, getScoreResult, getScoreParts and observeEffect. The bodies use matching short calls: qo.j_2.m(x).n(fn) to wrap a value and transform it, and qo.e_2.m(0L, 16L, unit, scheduler) to poll on a timer. What each one does can only be worked out from how it is used, which makes the file hard to read and easy to get wrong.

The surrounding code is being moved to the RxJava names at the same time. CommonInterface now declares Completable, Observable and Flowable on the abstract model methods, and the presenter holds the results in those types. AbstractSongPlayer overrides those methods, so its signatures have to follow or the overrides no longer line up. I map qo.b_2 to Completable, qo.j_2 to Observable and qo.e_2 to Flowable everywhere in this class, including the package-private overrides pause, startRecording, getScoreParts and observeEffect, and add the three io.reactivex imports.

Inside the bodies I rename only calls whose meaning is clear from use. The pattern of wrapping a field and then transforming it becomes Observable.just(...).map(...) in resetProgress and in the two prepareSong pipelines. The 16 ms polling source in getScoreParts becomes Flowable.interval, with the same period, unit and scheduler mp.a_2.a. The helper classes (zo.e_2, bp.e_2, cp.a_2, ap.a0_2, the uo function and action types) and the trailing calls like .r().p(...) stay as they are. Renaming those would widen the change past the type names without making anything clearer here. I also keep the local variables in prepareSong as raw Flowable and Observable rather than adding generics, so inference and the assignments from the helper classes behave as before.

There are a few spots I need to check rather than assume. observable4 keeps the static combining call e but now calls it as Observable.e and stores the result in a Flowable. I have to make sure that call still resolves and returns the type I assign it to. getScoreParts in the player returns Flowable<PlaybackProgress>, while the interface declares an Observable<PlaybackProgress> getScoreParts and a separate Flowable getScoreSegments. Each @Override has to match the abstract method it means to override, so I need to look at that pairing, and also at seek against the interface's seekTo. The presenter's observeEffect chain still calls .i(...) on a Flowable, so it depends on that method still existing under that name.

For edge cases, this should change no runtime behaviour. Each new type has to be the same class the old short name referred to, or a supertype of it, so that zo.e_2 is still assignable to Completable and ap.a0_2 to Flowable. The prepareSong ordering also has to hold: the engine step runs first, and only after it completes do playback, accompaniment and lyrics prepare through cp.a_2. The comments about that ordering and about dropped polling ticks stay accurate.

A test should check that the class compiles against the updated interface with every @Override valid. It should also check that resetProgress emits one mapped progress value for the current score session, and that prepareSong runs the engine step before the lyric and playback states. For getScoreParts it should confirm the 16 ms interval. Completion-only methods such as pause, resume and seek should complete without emitting values, and getScoreResult should still be replaced with a fresh processor once its stream ends.